The order confirmation screen no longer compiles against the updated event-bus library and the regenerated order request model. This blocks building the app. The goal is for it to build again while keeping the same payment-finish refresh events and cart-flag behaviour.

Today, when "pay_finish" reports 0, the screen posts 1 and then 0 on the "refresh" channel through the untyped LiveEventBus.get. It then forwards to the pay-finish page and closes. On submit, it sets the cart flag through addOrder.set_car with the intent's "type" extra, which defaults to 0 and is turned into a string. The bus now needs an explicit type argument, and the order model exposes a plain is_car property instead of a setter method, so both calls break. The same migration is happening across other screens: typed LiveEventBus.get<Any>, renamed statistics parameters, and newStartTime as a property.

The fix is the smallest that works. I use get<Any> so the posted ints and their order stay as they are, and I assign is_car directly with the same string value. I keep the price substring from "￥" untouched. A test should confirm that a payment result of 0 still emits 1 then 0 on "refresh", and that is_car carries "0" when the extra is absent.